The RPC response serializers are hard to read and maintain. `SendTransactionResponseDataSerializer` and its siblings call everything through short, unclear names, such as an interface `mb.d0_2`, methods `a()` through `e()`, and types like `kb.e_2` and `lb.b_2`. Nobody can tell from the code which serialization contract it implements, or check it against the library's documentation.

These serializers should use the real kotlinx.serialization types and method names for the serializer interface, descriptor, encoder and decoder. The unknown-field error path should be just as readable. Wire behaviour must not change: same JSON keys, same element order, same required fields.

Today the serializer implements `mb.d0_2` and overrides five methods: `a`, `b`, `c`, `d` and `e`. Reading their bodies, `a` returns the child serializers, two `l1_2.a` entries and `Caip2ChainIdSerializer.instance`. `b` returns an empty array from `mb.y0_2.b`, and `c` hands back the descriptor. `d` writes the three fields through a composite encoder. `e` reads them back in a loop over element indices. The static block builds an `a1_2` descriptor with the serial name "io.lanvira.wallet.walletApi.rpc.ethereum.WalletApiEthereumSendTransactionRpcResponseData" and three `l(...)` calls that register transaction_id, hash and caip2 as required. The names are unclear, and that is the whole problem. Structurally this is a generated-serializer implementation, but the code gives a reader no way to see that.

The fix is to write the class against the actual kotlinx.serialization API. It implements `GeneratedSerializer` and overrides `childSerializers`, `typeParametersSerializers`, `getDescriptor`, `serialize` and `deserialize`. The fields are typed as `SerialDescriptor`, `Encoder`/`CompositeEncoder` and `Decoder`/`CompositeDecoder`. I map each short call to its meaning from how it is used:
- `encoder.a` becomes `beginStructure`, and `composite.b` becomes `endStructure`.
- `e` becomes `encodeStringElement`, and `z` on the encoder becomes `encodeSerializableElement`.
- `z` on the decoder becomes `decodeElementIndex`, `K` becomes `decodeStringElement`, and `u` becomes `decodeSerializableElement`.
- `l` becomes `addElement`, and `l1_2.a` becomes `StringSerializer.INSTANCE`.

I could instead keep the short names and add comments explaining each one. That still leaves every call site opaque and makes the comments a second thing to keep in sync, so real names are the better choice.

Behaviour must stay byte-for-byte the same. The element order stays 0, 1, 2 for transaction_id, hash and caip2, and all three stay non-optional. The JSON key remains transaction_id even though the field is `transactionId`. The decode loop keeps its shape:
- -1 ends reading.
- Indices 0, 1 and 2 set the bits 1, 2 and 4 in `seen`.
- Any other index goes to the error reporter and returns null.

`SendTransactionResponseData` then receives `seen` unchanged; the comment says a full set of 7 is what its constructor requires. I leave the existing `caip2` value passed into the decoder call for the caip2 element alone. The cast to `Caip2ChainId` also stays.

Other code has to move with this. `Caip2ChainIdSerializer` has to expose `INSTANCE` instead of `instance`, so that class needs a look and a matching change. The unknown-index reporter, today `ec.x_2.c(index)`, becomes `errors.SerializationErrors.unknownField(index)`. That class and method have to exist with the same semantics, and every other caller of the old reporter must be moved too. The sibling serializers get the same treatment so the package is consistent: the EIP-712 typed-data serializer, the Solana RPC request serializer and the sign response serializer. In those, what was `nb.p_2.a` becomes `JsonElementSerializer.INSTANCE`. I should search for any remaining references to the old short names, including imports, and make sure nothing still compiles against them.

The type-parameter serializers stay an empty array, now taken from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. This class has no generic parameters, so nothing else is needed there.

A test should round-trip a `SendTransactionResponseData` through JSON and assert the exact keys: transaction_id, hash and caip2. It should also assert that caip2 is encoded through the Caip2 serializer. A second check compares the descriptor's serial name and element names in index order with `isElementOptional` false for each. A decode of input missing one field should behave as it does now, and the unknown-index path should still reach the error reporter. Running the same checks over the sibling serializers would catch any method I mapped wrongly.